The push registration test checks only the happy path: that a first run posts a registration to the push server and records that the first run happened. Nothing covers what the app does when the server refuses the registration. A user whose registration is rejected should see the server's error message, for example "InvalidRegistration", instead of a silent failure. Add a test that pins this behaviour, so a regression in how the refusal reaches the user is caught. The existing success test should keep asserting everything it asserts today.

The current test in PushRegistrationTest starts a local HttpServer on 127.0.0.1. The server records the method, URI and body of each request and always answers with a fixed success JSON. The test then idles the main looper until a request arrives and asserts four things: a request arrived, the request is a POST to the register.php path, the body carries regId, device_id and device_type=android, and the FIRST_RUN preference is true. Afterwards it clears the proxy properties and stops the server. Because the reply is hard-coded, the refusal path cannot be exercised.

I want a second scenario in which the server answers with success "0" and a results entry carrying an error. The app should then surface that error text, probably as a toast, since the other tests in this round already check toasts with ShadowToast. Copying the whole server setup into a second test would be noisy. Instead I will pull it into a private helper that takes the reply body as a parameter and returns the captured request. The success test then keeps its assertions word for word, and the new test only supplies a different body.

There is a timing catch. The current loop stops as soon as the server has received the request, but by then the registration task has probably not yet handed its result back to the main thread. A toast raised in that result handler would not exist yet when I assert. So after capturing the request, the helper keeps idling the main looper for a short, bounded number of rounds: 20 iterations with a 20 ms sleep each. That gives the background work time to post its result, and the idle runs it. The bound keeps the test from hanging, and the extra idling does no harm to the success case. I also rename the byte array, since the parameter now owns the name reply.

On edge cases, the helper returns whatever it polled, which may be null. The success test still asserts non-null first, with its existing message. The refusal test does not check the request at all and only asserts that the latest toast text equals "InvalidRegistration". If no toast appears, getTextOfLatestToast returns nothing useful and the assertEquals fails clearly. The finally block still clears the proxy properties and stops the server, so the two tests don't leak state into each other. I need to import ShadowToast, and assertEquals should probably already be covered by the existing static import of Assert.

The app code that parses the push reply still needs a look. I need to confirm it reads results[0].error when success is "0" and shows that text. If it currently ignores the refusal or shows a generic message, it has to change so the test holds.